Members currently cannot see their earnings detail in the app. They have no screen for product-wise earning (scanned coupons with points and bonus), none for scheme-wise earning, none for tier points, and none for daily winners. These views are wanted so members can check what each scan earned them. Each screen must get its presenter the same way the existing activities do.

Activities in this app obtain their presenter through the AppComponent interface. Each screen calls its own inject method in setupViews, for example getAppComponent().injectSolveNorActivity(this), and ScreenComponent implements that method by assigning a presenter field. Today the interface stops at screens like DownloadsActivity and WelfareActivity. The four new earnings activities (BelnoTroActivity, ZalroVikActivity, ProductWiseEarningActivity, SolveNorActivity) have nothing to call. So I am adding one inject method per activity to AppComponent, with the matching imports from their packages. I am not adding a generic inject(Activity), because the interface is already one method per screen and ScreenComponent depends on that to set each concrete presenter field.

ScreenComponent has to implement all four methods or it won't compile. The product-wise presenter is assigned to a field named productWiseEarningPresenter, not presenter, so that injection has to name that field. The use-case wiring differs between screens. BelnoTroPresenter takes a TierPointsUseCase built on a fresh ServiceFactory, while ProductWiseEarningUseCase uses the data manager, so both are worth a check. Robolectric tests should confirm each screen fills its list after injection, and that the role-dependent columns and the empty state show correctly.